Image-file lookups in the app are reached through a wrapper object, so every caller writes ImageFileUtils.getImageFile(...). Other helpers, such as moveFile, are called directly as plain functions. The image-file helper should work the same way, so call sites read consistently and the splash-screen code stops depending on a holder object that adds nothing.

The splash-screen code resolves local image files through ImageFileUtils.getImageFile in three places. In downloadSplash it builds the local file before checking whether the entity is done. In the finishing step it strips ".tmp" from the save name and calls moveFile on the temporary and final files. SplashScreenEntity.isDone also resolves its file this way, then checks that it exists and that its path does not end in ".tmp". The object only namespaces one function, which doesn't fit the package-level style that moveFile already uses. So I'm turning getImageFile into a top-level function in ai.ling.luka.app.extension. Keeping the object next to it as a forwarding alias would just leave two ways to do the same thing.

Each caller only needs its import switched to ai.ling.luka.app.extension.getImageFile and the receiver dropped. The arguments and the order of operations stay as they are, including the temp-to-final move and the rename of localSaveName. The function body moves unchanged, so which directory it resolves against should stay the same. Any other users of ImageFileUtils across the project still need a search and update, or the build breaks. A test should check that getImageFile returns the same path for a given name as before. It should also check that isDone is true only for an existing file without the ".tmp" suffix.